The TV section has two problems. First, a channel that the site returns with only an id and no list of videos should still appear in the channel list next to the others, and opening the other channels and playing a video should keep working. Today such a channel probably breaks or drops out of the list. Second, the video detail screen places its content wrongly when its container does not sit at the left edge of its parent. The content should always start at the container's own left edge. Both issues affect what users see on the TV screens.

The existing test, tvChannelsToPlayerRegistersTheView, opens TVActivity and waits for the channel list to hold exactly 2 rows. It opens the first channel, waits for "Writing a CV" in video_title, and checks that pressing playbutton records a view under "101". After two back presses it expects the same 2 rows again. It never covers a channel without a videos array, and it never checks where the detail content is placed.

For the empty channel, I seed a third entry into the stub's "other" channels array with only "id": 3. The list should then reach a count of 3. The parsing or adapter code probably assumes every channel has videos. That code still needs a look, so I can't yet say whether the row crashes or is filtered out. Channels are held in ChannelsCache, which is probably static and outlives a single test. I clear it before building the activity so the new seed is fetched, and again at the end after taking the entry back out. Both seed edits run inside synchronized (server()) because the stub answers from another thread. The cleanup only runs if the test gets that far, so a failing assertion would leave the extra channel behind for later tests. A try/finally around the body would avoid that, and I'll weigh it.

For the layout problem, VideoDetailLayout is a custom ViewGroup. The usual mistake is to pass the l and t that onLayout receives, which are in the parent's coordinates, straight to the children, when children are placed relative to the view itself. That mistake stays hidden while the view sits at left 0, which is probably why nobody has noticed it. The fix belongs in VideoDetailLayout.onLayout: measure child offsets from zero and use only the width and height from the bounds. Other spacing should stay as it is.

In the test, once the title shows, I walk up from video_title to the enclosing VideoDetailLayout. I call layout at left 40, keeping its current width and height, and assert that getChildAt(0).getLeft() is 0. With the faulty code that value would follow the offset, so a left of 0 is the one expectation that separates the two. The test also still checks that playing the video records the view and that the list comes back with all 3 channels after going back.